The bottom sheet for speech and theme settings cannot be rebuilt by the system after a rotation or process death, because its only constructor takes the speak-enabled flag, and that flag is never saved. It should survive recreation and still show the correct speak switch state.

Today ModalBottomSheet has a single constructor that takes speakEnabled and stores it in a field. The doc comment already admits the problem. The fragment manager recreates fragments through a no-argument constructor, so after a rotation or process death it either fails outright or the sheet comes back without the flag. Then onViewCreated checks switchSpeak from a stale or default value.

I'll add an empty constructor for the system to call. The existing constructor will also put speakEnabled into the arguments Bundle, which the framework keeps across recreation. In onViewCreated the switch will read the value from arguments first and fall back to the field. I'm not using onSaveInstanceState, because arguments are the standard home for construction-time inputs. The switch keeps being set before its listener is attached, so restoring it writes nothing to preferences.

A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and confirm the switch matches the value it was built with, whether true or false.